Several notification calls in the presentation manager pass bare numeric literals as the small icon, the notification id and the integer resource that clears the previous message notification. These numbers are generated resource ids and are only valid for one particular build. When resources are added or reordered they can silently point at the wrong drawable or integer, or at nothing. The same literals also appear in other screens. Each of these places should refer to its resource by name, so a build keeps picking the right icons and ids and so readers can tell what each value means.

Right now the online reminder, the location-off warning and the out-of-area warning all pass smallIcon = 2131231332. The issue-reported notification passes 2131231336 as its icon and 2131427408 as its id. The new-message path cancels the notification at getInteger(2131427409) and then posts with notificationId 2131427409. None of these are tied to a declared resource, so nothing at compile time guarantees they match a real drawable or integer. That is the root problem. The same numbers show up elsewhere: 2131231336 in an addAction call, and 2131231332 in TripRejectionPresenter. So I want names that every caller can share.

I'll point the two icon literals at named drawables, presentation_manager_small_icon and presentation_manager_small_icon_2, and the integer literals at named integer resources. Those resources probably need declaring in the resource XML, and the files that use them need the project R import. This file already uses R.string, so R is probably already imported here. I'm not inventing new values. Each name has to refer to the resource the old number meant, or icons and ids shift.

One subtlety needs a look. The new-message path cancels using the resolved integer value but posts using the resource id itself. It did this before as well, so the cancel may never hit the posted notification. That deserves its own look rather than being folded in here. Some notification ids in this file are still bare literals and also need a look. A test should post each of these notifications and confirm that the icon resolves to the intended drawable and that the posted ids are unchanged.